In PlaybackRouter, several branches cast a value to the exact type that the surrounding is-check has already confirmed. This happens for detailItem with SearchArtistsItem, SearchAlbumsItem and SearchPlaylistsItem, and for item with CalmRadioPlayItem and DeezerPlayItem. The compiler flags these as useless casts, which adds warning noise and makes the branches harder to read. The casts should go, with behaviour left exactly as it is.

Each of these branches sits directly under an is-check on the same variable: detailItem is SearchArtistsItem, SearchAlbumsItem or SearchPlaylistsItem, and item is CalmRadioPlayItem or DeezerPlayItem. Kotlin's smart cast already narrows the variable inside those blocks. The explicit casts are therefore redundant and produce "no cast needed" warnings. The SimilarArtistItem branch already calls coverReleaseItem without a cast, which shows the smart cast works on detailItem in this spot even though detailItem is reassigned. That means it is probably a local var. I'll drop the casts so the other branches match SimilarArtistItem.

One case needs care. A smart cast only holds if nothing reassigns the variable between the check and its use, and only if it is a local rather than a mutable property. In the CalmRadio branch, item is used for toPlayList and then again for item.trackId, which already relies on the smart cast, so that branch is fine. For DeezerPlayItem, I need to confirm that nothing between the check and ml.header?.headType reassigns item. If the compiler refuses the smart cast anywhere, I keep that particular cast. The resulting types and calls are the same, so behaviour does not change. The test is just that the code compiles without the redundant-cast warnings and routing works as before.